The overflow menu code in OverflowMenuController is harder to read than it needs to be. A local exists only to fetch a drawable once. The popup's gravity is built from variables called "location" and "hora", which say nothing about what they hold. The API-level check for the wallpaper item uses a bare 16. The adapter casts a list element that probably needs no cast. The width measurement passes raw zeros as measure specs. I want this code tidied so each line states its intent, with no change to how the menu looks, where it appears or which items it offers.

Right now the popup setup reads the activity's Resources into a local only to call getDrawable for the overflow_rect background, and that local is used nowhere else. The placement code starts an int called location at Gravity.TOP. It ORs in a "hora" value, which is LEFT when RsLocale.rtl is set and RIGHT otherwise, then hands the result to showAtLocation. The names make a reader think location is a coordinate, but it is a gravity mask. The wallpaper item is gated on SDK_INT >= 16. The comment explains that this is the JELLY_BEAN level needed for the live wallpaper change intent, but the literal doesn't. In getView there is an explicit (Item) cast on myItems.get(position), which only makes sense if the list were raw. The measuring loop calls view.measure(0, 0) next to a comment saying these are unspecified specs.

None of this is a bug. It is naming and magic numbers. The fix in each case is to say the thing directly. I inline the Resources call and drop the android.content.res.Resources import that only it used. I rename the gravity variables to gravity and horizontalGravity. I compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is identical. I measure with View.MeasureSpec.UNSPECIFIED, whose value is 0, so the call is identical too. I could have left the zeros and relied on the comment, but the constant makes the comment nearly redundant and survives edits better. I also keep the separate |= step rather than folding everything into one expression, so the RTL comment still sits next to the line it explains.

Dropping the (Item) cast is only valid if myItems is declared with Item as its type parameter. I still need to look at the field declaration before I rely on it. If it turns out to be raw or typed more loosely, the cast has to stay or the declaration has to change. The RTL branch keeps LEFT/RIGHT rather than START/END on purpose, since the existing comment says they are picked explicitly.

This belongs to a broader tidy-up in the same spirit: a clearer parameter name in the redeem dialog, a renamed screenshot helper, and DateUtils.HOUR_IN_MILLIS instead of 3600000. So nothing else depends on this file's edits. There is no new behaviour to test. The useful check is that the popup still opens top-right, or top-left under RTL, with the same offsets and background. The wallpaper item's visibility on API 16 and up, and on Amazon, should be unchanged. The measured menu width should not shift.